SubQuestionAdapter exposes its context through a dozen numbered static accessors, getContextOf1 and getContextOf4 through getContextOf14. They all return the same thing, and callers pick numbers seemingly at random. Replace them with one clearly named accessor so that the option adapter and the click listeners read consistently and new callers don't add yet another numbered copy.

Each of the numbered getters in SubQuestionAdapter has the same body, returning adapter.context. The numbers carry no meaning. QuestionOptionAdapter uses 4, 5 and 6 when styling options. SubQuestionMultiClickListener uses 1, 7, 8 and 9. SubQuestionSingleClickListener uses 10 through 14. Why the methods were split this way is unclear. Whatever the reason, readers are left wondering whether the variants differ, and they don't. I'll collapse them into a single static getContext(SubQuestionAdapter) that keeps the same body, so behaviour is identical.

I'm keeping it as a static helper taking the adapter rather than an instance method. That matches the existing getUserAnswer and setUserAnswer style that the listeners already call, and it keeps every call site a plain rename. Every caller in the three files has to move to the new name. I should also search the project for any remaining getContextOf reference, because one would break compilation. No behaviour changes, so there's nothing new to pin down in tests. A build plus a quick check that option colours and toasts still appear is enough.